The KDoc on LibraryTypefaceFactory, and on the related LibraryJobFutureCompletion, still describes where these library pieces used to live in DefaultTypefaceFactory and how they were moved. I want the comments to describe only what the classes are now, so readers aren't led to look up past layout.

LibraryTypefaceFactory is a Lambda implementing Function1 that dispatches on `kind` in `invoke` to one of several library pieces: a snapshot registration, a configuration holder, a modifier map, a cache's journal error, a data store's completion and a continuation's resume. Its comment says these pieces were held by DefaultTypefaceFactory beside the app's screens, that they moved here unchanged, and that nothing builds them with these kinds "yet". That history is not something a reader needs. The "yet" also suggests planned work that nobody has committed to.

I'll rewrite the comment to list the pieces, say they are picked by their kinds, and state plainly that nothing builds them with these kinds. LibraryJobFutureCompletion, the kind 7 handler that binds a JobFuture to its job, has the same history phrase, so I'll trim it the same way. Other sibling classes probably carry similar wording and need a look. This is documentation only, so behaviour and the `when (kind)` dispatch stay the same, and there is nothing for a test to pin beyond the existing build.